Callers of DateFormatter.getFormatInZone and getFormat pick formats by bare integer ids such as 23, 24, 4, 1 and 26. Readers cannot tell what a call renders without looking up the id, and comments have to spell out the numbers. Every call site should say which format it uses by name, and the rendered text should stay the same.

In this file, the date range text builds one formatter with id 23 and uses it for both the start and the end. The formatted range text uses 23 for the start and 24 for the end, and its doc comment repeats those numbers. The magic numbers say nothing about the format. That is also why comments like "23 and 24" exist, and they can silently go stale. The same pattern is spread across the codebase: 1 for parsing and query dates, 4 for times, 26 to 29 for the spot and performer screens. So I want named constants on DateFormatter and I'll use them everywhere. Wrapping each id in a local helper in each file would leave the mapping scattered.

Here 23 becomes DATE_MONTH_DAY_AT_MILITARY_TIME and 24 becomes TIME_ONLY_MILITARY. The constants have to keep exactly the old integer values, or the output changes. I'll drop the numbers from the comment but keep the note that start and end differ. The other call sites, including the sibling DateText classes, need the same treatment. A test should format fixed dates in a fixed time zone and check that the output is the same as with the old ids.